The parameter names on the device API calls no longer match what they carry. fetchLiveChannels takes something called onDemandApiKey, but the value is the session token and is sent as "sessionToken". getPin takes platform, but the value is sent as "deviceInfo", and the one caller passes the device ID into it. Someone reading a call site or the KDoc can easily pass the wrong value. The parameters should be named for what they actually are, with their docs, comments and named-argument callers brought in line. Request behaviour must not change.

Today fetchLiveChannels(context, onDemandApiKey) builds a request body that pairs "deviceId" from DeviceApi.getDeviceId with "sessionToken" set to onDemandApiKey. The KDoc already calls it "the current session token", so only the name misleads. getPin(context, platform) sends "deviceId" from the context, "partner" as "AndroidTV", and "deviceInfo" as platform.orEmpty(). The field name and the doc both say device info. The likely cause is that these names were never updated when the meaning of the values changed.

I am only renaming, not adding a wrapper or changing types. The request keys, the endpoint URLs, the orEmpty fallback and the error handling all stay exactly as they are, so the wire format cannot change. I'll rename the parameters to sessionToken and deviceInfo and update the @param tags. I'll also fix the inline comment in getPin that mentions "the platform argument".

Callers are where this can break. ChannelRepository.fetchLiveChannels passes onDemandApiKey = ... by name, so that call has to become sessionToken = sessionToken. I'll rename its own parameter too for consistency. StartupPinCoroutine.requestPin calls getPin positionally with activity.deviceId, so it compiles unchanged. Its comment refers to getPin's platform argument and needs the new name. Passing a device ID as deviceInfo looks odd, but this is only a rename, so I'm leaving that behaviour as it is. I'll search the project for any other named-argument uses of onDemandApiKey or platform on these functions. A test should pin down that the request body keys and values are the same for given inputs, including an empty deviceInfo when null is passed.